The recent-calls widget helpers and other callers still point at the old call-log model and view-item types. The call-log group model and view item have a new home. The widget code should bind to those so that the recent-calls widgets keep compiling and loading call history.

This file backs several lazy values of the helper. It imports CallLogsModel from calllog4, CallLogGroup from calllog, and CallLogViewItem from app.dialer.data. The group model now comes from app.calllog7 as CallLogGroupModel. The view item and CallLogGroup are meant to come from app.calllog4. I want the smallest edit here, so I import CallLogGroupModel under the alias CallLogsModel and leave the body of this file unchanged. The sibling glance widget uses the same aliasing pattern, while the calllog4 tasks import the new model under its new name.

I still need to check whether CallLogViewItem's members differ in this file the way they do in the glance widget. There, isHeader becomes a method, callType becomes typeIcon, and the number is read through callLogGroup.firstCallLog. The Rx limit call also becomes take. A test should check that the cover-screen recents widget still lists the same items after the move.